The main menu activity for stock-taking still uses hand-typed strings for its intent extra keys, broadcast action names, the "DATA" result extra, shared-preference keys and the "ScanInput" tab name. The same strings are duplicated in the collect, scan-input and other fragments and in the download and upload services. A typo or rename on one side silently breaks the link: a broadcast goes unheard, a saved backup directory is not found, or remembered list positions are never cleared. Each key should be defined once by the class that owns it and shared by everyone who uses it, with unchanged behaviour.

Right now this activity reads the current company with getSerializableExtra("KEY_COMPANYID"). It registers two receivers for the literal actions "LIKSYS_COREDATA_DOWNLOAD_ACTION" and "LIKSYS_COREDATA_UPLOAD_ACTION", and both receivers pull their payload from a "DATA" extra. It reads and writes the backup directory under "SetupBackupDirFragment.BackupDirKey". In onDestroy it removes five "SubProductsAddFragment.*" and "SubScanInputFragment.*" keys. When dismissing a dialog it compares cf.mCurrentTab to "ScanInput". Every one of these strings has to match, character for character, a string typed somewhere else, and the compiler checks none of them.

The cause is that the owners never publish their keys. The services that broadcast know their action and result-extra names. SetupBackupDirFragment knows its preference key. The sub-fragments know which position keys they persist, and CollectFragment knows its tab tags. So I will have each owner expose its key as a constant, for example TstockDataDownloadIntentService.LIKSYS_COREDATA_DOWNLOAD_ACTION and RESULT, TstockUploadService.LIKSYS_COREDATA_UPLOAD_ACTION and RESULT, SetupBackupDirFragment.BACKUP_DIR_KEY, the LAST_SELECTED_* keys on the two sub-fragments, and CollectFragment.TAB_SCANINPUT. This activity will then refer to them. KEY_COMPANYID I use unqualified, so it probably has to come from MainMenuActivity or an interface it inherits. That needs a look. I also switch getPreferences(0) to Context.MODE_PRIVATE. It is the same value and only makes the intent readable.

I prefer constants on the owning classes to one central keys class, even though the project already has a com.torbeno.core.Constant. Keeping each key beside the code that writes it makes ownership obvious. The same pattern is going into CollectFragment, AddTakeStockItemFragment and the data adapters: the QueryTstockFragment bundle keys, the CollectFragment LAST_SELECTED_* keys, TakeStock.UPLOADFLAG_N, StoreSite.SITENO_0, and CollectFragment.TYPE_SUPL and TYPE_SITE in place of bare 1 and 0. This file should follow that same pattern.

The main edge case is that this must not change any value. The preference keys in particular are persisted. If BACKUP_DIR_KEY is anything other than exactly "SetupBackupDirFragment.BackupDirKey", devices that already saved a backup directory will lose it, and the fallback to getBackupDir() will quietly take over. The same goes for the five sub-fragment keys: a mismatch means onDestroy clears keys that no longer exist and leaves stale positions behind. For the extra keys, the constant for the company must equal whatever the launching activity puts into the intent, probably "KEY_COMPANYID". Each service's RESULT must equal what that service actually puts on its broadcast, presumably "DATA", and the action constants must match what the services send. I also need to confirm TAB_SCANINPUT equals the tag CollectFragment really assigns to that tab.

Other code has to change too. The services and fragments that do not yet declare these constants must gain them. Every other place that still writes the same literals should switch over, especially the sending sides of the broadcasts and the launch intent. Otherwise only the reading side is protected. CollectFragment and the other fragments touched are already being moved over, but any remaining callers still need a search for the old strings.

A test should pin each new constant to its old literal value, so persisted preferences and existing senders keep working. It should check that a broadcast sent by each service with its action and RESULT extra reaches the matching receiver here. After onDestroy, the five sub-fragment keys should be gone from the activity's preferences. And a previously stored backup directory should still be read, rather than replaced by getBackupDir().